ExchangeRateViewModel keeps its state and rates holders behind the lazy wrappers `yd.e_2` and `yd.f_2`. These names are opaque, and they differ from the lazy types the other settings view models are moving to. The screen should use the standard Kotlin lazy type, so the view models read the same way. The exchange-rate screen's behaviour must not change.

Today `stateLiveData` and `ratesLiveData` are typed as `e_2`. The constructor builds them through `f_2.a`, which takes `MapLiveDataFactory.INSTANCE` and `RateLiveDataFactory.INSTANCE`. The accessor casts `stateLiveData.getValue()` to `MutableLiveData`. What `e_2` and `f_2` are is unclear from the names alone. The other view models here, such as UserProFileSettingViewModel and UserProFileSystemSettingViewModel, are switching to `kotlin.Lazy` built by `LazyKt.lazy`. I'll do the same here: the field type becomes `Lazy` and the constructor calls `LazyKt.lazy` with the same factories. That keeps creation deferred until the first `getValue()`.

This needs the two factories to be usable as Kotlin function arguments, so they probably have to implement `Function0`. I still need to check that, and also whether `e_2` and `f_2` have any other callers. The accessor's cast depends on `MapLiveDataFactory` still returning a `MutableLiveData`. A test should check that repeated `getValue()` calls return the same instance, and that the state value is a `MutableLiveData`.